The stats button's click handler on the end-game screen reaches the fragment manager through opaque single-letter members, such as `endGame.A`, `H`, `o`, `c` and `J0`, and through classes named `b.m.b.q` and `b.m.b.a_2`. Nobody can tell what it does or keep it working as the AndroidX library moves. It should use the public AndroidX fragment API. Behaviour stays the same: replace any dialog tagged "dialogstats", add the transaction to the back stack, and show the statistics dialog.

Today `StatsClickListener.onClick` reads the end-game fragment's manager from the field `A`. If that is null the click does nothing. Otherwise it builds an `a_2` transaction on the manager, looks up "dialogstats" with `H`, and removes any match with `o`. It then calls `c(null)`, which is probably the back-stack add, and finally shows a new `StatisticsDialog` through `J0`. These names match the public calls `getFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The same renaming is already happening in `GameFragment`, `MainActivity`, `SettingsActivity`, `RestartClickListener` and the tests, so I am following that pattern rather than wrapping the old names in a helper.

The null check on the manager has to stay. The tag lookup goes back through `getFragmentManager()` instead of reusing `fm`, but inside the same call it should return the same object. I also want to replace the fully qualified old class names, which this file uses without importing them, with imports of the AndroidX classes. A test should tap the stats button twice and check that only one "dialogstats" fragment exists afterwards. It should also confirm that a detached fragment's click is ignored.